The crop/filter test class carries its own private copies of the helpers that screenshot the collage and read the colour at a collage point, and that compare two colours channel by channel within a tolerance. The collage test class already has the same helpers, so the two copies can drift apart: a fix to how pixels are sampled or how much tolerance is allowed would land in one place and not the other. I want one shared implementation that both test classes use, with the same behaviour as today, so the colour checks stay consistent across the suite.

Right now CropFilterTest has two private static helpers at the bottom of the file. colorAt draws collage.collageView into an ARGB_8888 bitmap, maps the requested point through collage.getCollageMatrix(), and returns that pixel. assertColor walks the four 8-bit channels and checks each one with assertEquals and a delta of 24, putting the hex string of the actual colour in the failure message. CollageTest has private copies of both that are the same, and it already documents colorAt as the on-screen colour at a collage point. The duplication is the only reason these helpers live in this file.

I'll keep CollageTest as the single home, because it owns the documented version and is the more general collage test. Both classes seem to sit in the same test package, since CropFilterTest already calls CollageTest.open. So dropping private from the two helpers is enough, and package-private access keeps them out of any public API. I'll add a short doc comment on assertColor that states the within-24-per-channel rule, so callers know what the check allows. Another option is a new shared test-utility class, but that means a new file for two small methods that already fit where they are, so I won't do it.

In CropFilterTest, the three call sites become CollageTest.assertColor and CollageTest.colorAt: the GREEN check before cropping, the RED check after the crop is applied, and the BLUE check on the saved image, which uses getPixel directly and needs only the comparison. Then I'll delete the two private methods. The Canvas and View imports were used only by colorAt, so they go too. The unnamed.ClipPhotoItem import isn't used anywhere in this file, so I'll remove it while I'm here. SelectionModel is still used in the layouts loop, so it stays.

The behaviour has to stay exactly the same. The tolerance stays at 24 and the channel loop still covers alpha, so opaque expectations like GREEN still require alpha near 0xff. The point mapping through the collage matrix must match too, or the sample positions at size * 0.4f would move. I'll compare the two bodies once more before I delete the local copies, so a small difference doesn't get lost without anyone noticing.

No new test is needed. The existing crop test already covers this: GREEN before the crop, RED after, and BLUE in the saved output. Both CropFilterTest and CollageTest should pass unchanged, which shows the shared helpers behave like the old private ones.